Reward rendering in the activity chest screens no longer lines up with the reward message definitions. The reward type id, which names the head frame, skin fragment or card pack being granted, has to be read the way the current message classes expose it. At the moment the chest list, the chest reward tips, the buy-point dialog and the chest upgrade dialog all read it through an accessor that no longer fits. Each of them should use the same numeric id as before for frame lookups, skin fragment drawables, pack icons and configs, and for merging reward entries.

In the chest adapter, every reward slot (royal, elite and free) does two things with the reward's type id. For `Active_HeadPortrait` it passes the id to `FrameConfig.getFrame` and hands the resulting `FrameData` to the slot's frame view. For fragment rewards with no `getFragmentImageUrl()` it builds the drawable name "skin_fragment_" plus the id and resolves it with `getIdentifier`. All of these reads go through `getRewardTypeValue()`. The fragment, the buy-point dialog and the upgrade dialog use the same accessor for skin lookups, card pack icons, `getPacketConfig`, and the reward keys that decide which entries merge.

The cause is probably a change in the message schema. In generated protobuf Java, a `...Value()` accessor exists only for enum fields and returns the raw number. If `rewardType` on the reward detail and on `ExtraReward` is now a plain numeric field, that accessor stops being generated and `getRewardType()` returns the number directly. Every call site then has to switch. This is a rename, not a change in logic. The value that flows into frame, skin and pack lookups should be the same id as before.

I could wrap the old name in a helper or keep a shim somewhere. But the plain accessor is the one the generated class offers, and the other files change the same way, so I will call `getRewardType()` directly everywhere. That keeps all the reward screens consistent. Before I rely on this, I need to confirm that `getRewardType()` really returns a number and not an enum. If it still returned an enum, the code might compile only where the callee takes an Object or String. String concatenation would then produce the enum's name, so "skin_fragment_" would be followed by a word, `getIdentifier` would quietly return 0, and reward keys would change shape. So the generated type decides whether this is safe.

Edge cases in the adapter stay as they are. When `getIdentifier` returns 0 the existing else branch still runs, and a non-empty fragment image URL still takes priority over the local drawable. `FrameConfig.getFrame` and the frame view calls (`setIsLock(false)`, `setTimeVisible(false)`) are unchanged, so they just receive the id from the new accessor. In the upgrade dialog, the pack id passed to `addReward` sits beside literal `0L` arguments elsewhere, which suggests a long parameter. I should check that the new accessor's type widens into it without a cast. The rule that coin, jewel and exp merge by type alone, while other types append the id to the key, also stays the same.

Other places need attention too. `CollectionPackKt.getCardPackIconRes`, `getPackIconRes`, `getPackResId`, `CollectionGlobalConfig.getPacketConfig` and `SkinFrameCache.findSkinById` all receive the new value, so their parameter types must accept it. Any other screen or model that reads the reward type id, beyond the ones I am touching here, probably needs the same switch. A project-wide search for `getRewardTypeValue` on reward messages should turn them up.

A test should build a reward detail with a known numeric type id and check a few things. The skin fragment resource name it produces should be "skin_fragment_" followed by that number. A head portrait reward should ask `FrameConfig` for that same id. In the buy-point and upgrade dialogs, two rewards of the same non-currency type with different ids should stay separate entries, while coin rewards still merge. A card pack reward should key and count by pack quality, with the pack id taken from the `ExtraReward`.